Call sites of `UiHelpers.createCornerDrawable` name the same arguments in different ways: `radius`, `corners` or `cornerRadius` for the corner radius; `borderWidth`/`borderColor` or `strokeWidth`/`strokeColor` for the outline; `fillColor`, `color` or `solidColor` for the fill. Every caller should use one consistent set of names, `cornerRadius`, `strokeWidth`, `strokeColor` and `solidColor`, so the calls read alike and match the helper.

In this view holder, the cart-count badge on `nameText` already passes `solidColor` but still gives its radius as `radius`. The two bordered white container drawables, one for an item in the cart and one for an item not in it, pass `borderWidth`, `borderColor` and `radius`. Other callers (StepperView, OptionsViewHolder, ProductDetailsViewHolder, HomeAdapter, ProductCellView) mix `fillColor`, `color` and `corners` with the stroke-style names. So the naming drifted across callers and needs to settle on one vocabulary. I could keep the old spellings working through aliases or overloads, but that keeps the inconsistency alive. Renaming each named argument at its call site is the cleaner fix.

These are Kotlin named arguments, so only the labels change. Every value stays the same. That includes the local `radius` variable, which is now passed as `cornerRadius = radius`, along with `180f.toPixels(DimensionUnit.DP)`, `1f.dpToPx()`, the brand and stroke colours, and the white fill. The parameter list of `createCornerDrawable` itself probably needs a look to confirm these four names are the ones it declares. The project should compile with no old names left anywhere. A check should also confirm the badge and both container states still draw with the same radius, stroke and fill as before.